The CSV export of a project's recordings needs each additional value together with its kind. It needs the kind to title the column, to show a pressure in the user's pressure unit, and to skip nothing when a kind's definition is missing. Today a loaded recording carries only bare values, so the export can't do this.

Right now `ProjectDao_Impl` builds a `Recording` from the project data and from the raw rows that `recordingAdditionalValueDao().getAllByRecordingId(id)` returns, plus the label. A raw value knows only its `typeIdentifier` and number. Anything that wants a column title or unit-aware formatting would have to look up the kind itself, and it would do that for every value. `Recording.additionalValues` now holds detail objects that pair each value with its definition. So I wrap each row here with `db.recordingCustomValueDao().get(it.typeIdentifier)`. Doing it once at load time keeps the export and the measure screen free of DAO access. The lookup can return null for a kind that is no longer stored. The detail type accepts a null definition, so the value is kept and not dropped.

Callers like `AdditionalValueMapper` now have to reach through `recordingAdditionalValue`. A test should check that a recording loads with each value paired to its matching definition, and that an unknown type yields a null definition without losing the value.